The video room tests do not cover the host searching for a video. Today they only check that the host can pick a video directly and that it plays. Nothing verifies that, from the video select dialog, the host can open search, be refused with the "搜索内容不能为空" toast on a blank query, find a video by keyword, choose its episodes, and have the room create a playlist of those episodes and show the first one playing. Without this, the search path (issue 09, E2) can break silently. A test for it is needed.

The existing tests in VideoRoomJobsTest work like this. One builds a VideoChatRoomActivity for a logged-in host, waits for the VideoSelectDialog, and picks a video. It then asserts the playlist through VideoEndpoints.playlist(roomId) and waits for tv_video_name to show the title. Another test covers a guest entering from the home list. None of them goes through the center button of the select dialog, which probably opens SearchVideoDialog inside the select dialog's child fragment manager.

I want one test for scenario E2. I'll split it into two helpers so later scenarios can reuse them. The first, openSearch, logs in a fresh mobile number, builds the room, clicks select.getBinding().center, and awaits SearchVideoDialog. The second, pickFirstFound, types a query and submits it. It clicks row 0 of rv_list, awaits the EpisodeSelectDialog in the search dialog's child fragment manager, and presses btn_sure. It then returns the room id once VideoRoomController.helper has one.

The query is submitted by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on ed_text rather than pressing a button. That path is probably how the keyboard submits a search in the real app. I need to check that the dialog's editor-action listener handles IME_ACTION_SEARCH.

There are edge cases. The blank query uses two spaces, so the test checks that input is trimmed before the empty check, not only tested for zero length. The expected message is the toast text "搜索内容不能为空", read with toastText(). The episode list loads asynchronously. I will idle the main looper in 200 ms steps inside Await.until until the adapter's data is non-empty, so btn_sure is not pressed with nothing selected. The room id is empty until the host creates the room, and waiting for it to become non-empty covers that.

The test fixes exactly what the backend fake should hold for the keyword "城市". The first hit has ten episodes, ids 3001 through 3010. All of them are added in order, and the displayed name is "城市之光 第1集". That pins down several things: every listed episode is selected by default, the playlist keeps episode order, and the title format joins the video name with the episode label. The fake data probably needs checking so it serves these ids. No production code changes here, only imports for EditorInfo, EditText and SearchVideoDialog.